The printer's permit-command setting chosen in the settings screen has no effect on the SDK helper. The ID card reader also misbehaves on serial ports. When the printer port is already open, the reader never gets it. A separate port is handed over without being opened. Both should just work.

Today ZkcSdkHelper's constructor goes straight to openPrinterPower. It leaves PrinterImpl.isSendPermitCmd at whatever default it holds, so the "permit_cmd" value stored through ClientConfig is ignored. I'll read that value first, defaulting to true, so the printer behaves as configured from the moment the helper exists. It probably also needs a look whether other places create printer objects before this constructor runs.

In the ID card path, when the reader shares the printer port (flag true), iIdCard.setSerialPort is called only inside the branch where the port is not yet open. An already-open port is never assigned. I'll open the port only if needed, then always assign it. In the other branch a fresh SerialPort(path, baudrate) is passed along unopened, so I'll open it before handing it to the reader. A test should pin both cases: the shared port already open, and a separate port. Another test should check that a stored false for permit_cmd reaches PrinterImpl.